The onCreateView method of SelectLanguageFragment is hard to read. After each country is appended, it puts this.language_list back into the same local variable. It also keeps putting this.binding back into a local between calls. It copies the fragment into a local only so that lambdas can use it. It goes through throwaway temporaries for the inflated binding and the root view. None of this changes behaviour, but it buries the real logic of the screen. I want the method cleaned up so it reads plainly. The language list, its order, the adapter and the button behaviour must stay exactly as they are.

Right now onCreateView inflates LanguageBindingBase into a temporary called inflated and then stores it in this.binding. It gets the AppSettings instance and builds the country list one entry at a time. Each step fetches the localized name with getString, adds a Country with its code and drawable, and then sets list to this.language_list again. Near the end it does the same with languageBinding, setting it back to this.binding between wiring the adapter, the back arrow and the done button. It captures this into a local fragment for the click lambdas. It returns the root through yet another local, rootBinding.

None of these reassignments does anything. Going by the repeated assignment, list already points at this.language_list, so adding to it and then pointing it back at the field changes nothing. languageBinding is only ever set to this.binding, and that field is assigned once at the top and not changed in between. The fragment local is only this under another name, and lambdas can refer to this directly. The reason to act is readability. When each of the fifteen or so entries comes with a redundant line, it is hard to check the actual data: order, codes and drawables. The comment in the method says the list order is the grid order, so that data is what a reader needs to see.

I remove the noise and leave the structure alone. I could instead turn the countries into a table or an array loop. That would move the ordering and the resource ids into another form and risk a mix-up, for example the drawable named spainsh or the string keys ukrian and japanies. Those names are odd, but they are existing identifiers, so I keep them as they are. Staying with the one-call-per-country form means every entry is exactly what it was before. I also pass this.language_list to the LanguageAdapter constructor directly instead of going through list, and I return languageBinding.getRoot(), which is the same object as this.binding.getRoot().

I need to check a few places. The field this.binding must still be assigned before anything reads it, so I assign it straight from inflate. I have to confirm that languageBinding gets its value from this.binding earlier in the method, in a part I am not rewriting, and that nothing in between reassigns this.binding or this.language_list. If language_list were ever replaced instead of filled in place, dropping the resyncs would matter, so that needs a look. onBackClick and onConfirmClick still take the fragment as their first argument, and passing this gives them the same object.

A test for this should pin down behaviour that is already in place. After onCreateView, the adapter should hold the countries in the same order with the same codes, from en through nn, and the same drawables. Tapping the back arrow and the done button should still reach the same handlers. The returned view should be the root of the binding that is kept in this.binding.